On a television, picking a song or album in search starts playback in the music service, but nothing appears on screen. The viewer stays on the search results with no player and no controls to pause or skip. On TVs, choosing something to play from search should open the TV player with its controls. Phones and tablets should keep their current behaviour.

Right now `playAlbum` and `playTrack` in `SearchActivity` dismiss the loading dialog, bind to `MusicPlayerServiceImpl` and call `loadTracks` with `autoPlay = true`. That is the whole flow. On a phone the existing mini player probably surfaces playback, but on a TV the search screen just keeps showing results while audio starts. I want the TV player screen to open once the service has the queue. I'll call an `Activity.openTvPlayer()` helper from the `tvplayer` package inside the bind callback, right after `loadTracks`, so the queue is already loaded when `TvPlayerActivity` starts. The helper checks the UI mode type for television and does nothing otherwise, so phones are untouched. That is better than adding a TV branch to each method here, and other screens can reuse it. `playEpisode` and `openVideoPlayer` stay as they are.

`TvPlayerActivity` also needs to create its `TvPlayerFragment` on a fresh start, so the controls exist when the screen opens. The test should run on a television configuration: search for a song, tap it, and assert that `TvPlayerActivity` opens and plays with the track's title and a Pause control. It should also check that the media play/pause key toggles playback.